The shared game-state fields have misleading names. The group's ID lives in `playerName`, the local member's ID in `currentWord`, the drawer's ID in `previousWord`, the word in `hint`, and the round count in `lives`. This makes turn logic hard to read and easy to break. The fields should be named for what they actually hold, and every screen should keep behaving exactly as it does now.

In the waiting screen, two checks decide whether the local player is the one who must pick a word. One compares `group.activeMember` with `GameState.currentWord`. The other loads the group with `GameState.playerName`. Both are correct today only because those fields secretly hold the member ID and the group ID. The same pattern repeats in GameActivity's `isDrawingTurn` and `isLocalPlayerActive`, and in JoiningActivity's creator check. The condition is easy to misread as "the active member equals the current word", and a future change could break it on that reading.

I will rename the fields on `GameState` to `groupId`, `memberId`, `activeMemberId`, `word` and `rounds`. I will then update every use at the same moment, including the TurnsTest helpers. I am choosing a pure rename over new accessors so the semantics stay identical. The remaining callers still need a look, so nothing keeps using the old names. The existing turn test should keep passing without changes beyond the names. That covers the local player's status update, the handoff of `activeMember` to "id-Bea", and the group ID being cleared to "" after leaving.